The biosecurity screen tests misbehave under Robolectric. Because the home data signs in with a job number, every screen lays a watermark frame over its content, and the test driver treats taps as blocked by it. After a tab tap, the pager never moves to the chosen page, so the next tile or list can't be reached. The tests should tap through tabs and screens the way a person on a device would, with this home data shared by the related test classes.

Right now HOME is the raw `/app/home-data.json`, and it carries `"jobNo": "J001"`. With a job number set, each screen draws its watermark, a full-window frame. On a device taps pass through it, but the driver sees it as a view covering every tap. I'll blank the job number with a string replace on that exact text, so the fixture file itself stays untouched. The catch is that this depends on the exact spacing in the JSON, so a reformatted file would silently stop matching. The other test classes that read the same file should reference this HOME rather than reading it themselves, so they all sign in the same way.

The second problem is the pager. A tab tap only sets the target, and a ViewPager reaches that page by scrolling through `computeScroll` in later draws, which never happen under Robolectric. I considered swapping in a non-smooth pager, but that changes app code just for tests. Instead I'll write a static `drawFrames` that imitates about 45 frames at 16 ms each. Each frame advances the shadow system clock, walks the decor view calling `computeScroll` on every view, and runs the main looper's pending tasks, capped at 100 per frame so a self-reposting task can't spin forever. It then finishes with `app.settle()`.

Other tests then call it after a tab click and before tapping a tile. A test should show that after a tab tap plus `drawFrames`, the chosen page's texts are visible and its tiles can be clicked.